The reward flow uses the word "scene" for two unrelated things. One is the string stage key. The other is the integer that picks the post-reward tip window style: VIP, app download or book. The integer is named `scene` as a parameter and `setScene` as the activity field, so readers mix it up with the stage string. The reward flow should call the integer what it is, a window style, everywhere it appears. Behaviour must stay exactly the same.

Today `RewardTipsManager.showRewardTips` takes an `int scene` plus a `String sceneStages`. It compares the int against `RewardActivity.WINDOW_STYLE_VIP`, `WINDOW_STYLE_APP` and `WINDOW_STYLE_BOOK` to choose a toast view, and falls back to `showTips(sceneStages)`. Upstream, `RewardAdManager.requestAdForScene` and `startRewardActivity` also take `int scene`, and `startRewardActivity` already has a separate `stage` string. `RewardActivity` stores the int in a field called `setScene` next to a String field called `scene`. So the same word covers a stage key and a style enum, which is the confusion to clear up. In `showRewardTips` the values are compared to `WINDOW_STYLE_*` constants, so "windowStyle" is the accurate name.

I rename the parameter in `showRewardTips`, `requestAdForScene` and `startRewardActivity`, and rename the `RewardActivity` field to `windowStyle`. That field feeds `shouldShowVideoPopup` and the `showRewardTips` call, so both uses change too. I leave the intent extra key "setScene" alone on both the put and get side. Renaming it would only add risk if anything else reads that extra, and keeping it leaves the wire format unchanged. The field is public, so any outside reference to `setScene` probably still needs a check. Behaviour does not change, including the default of 0 that keeps the popup off. A test should confirm that a style passed to `requestAdForScene` still reaches `showRewardTips` and selects the matching toast view.